GlProgram and the other render classes still call the GlUtil identity-matrix helper by its old name, and several files import GlUtil from anim.keyframe rather than gl. They need to build against the current gl.GlUtil API and keep setting up their identity matrices as they do now.

GlProgram's setup fills identityMatrix and textureMatrixBuffer from GlUtil.createIdentityMatrix(). That name is no longer what GlUtil offers, so the class won't compile against the GlUtil it should now use. The same mismatch shows up elsewhere. DrawableFilter calls createIdentityMatrix. FaceVnnMaskFilter, ShowProgram and FaceShowProgram read GlUtil.helper.identityMatrix as a property, and DrawableFilter calls program!!.getProgramId() as a method. A batch of files still imports anim.keyframe.GlUtil. The new effect2 BaseFilter already calls GlUtil.helper from the gl package.

I'll switch GlProgram to GlUtil.newIdentityMatrix(). I won't add a compatibility alias, because then two spellings would live side by side. identityMatrix and textureMatrixBuffer still get separate identity arrays, so a later edit to one can't reach the other. I'll fix the other callers in the same pass, then look for any remaining createIdentityMatrix or anim.keyframe.GlUtil references. A build is the main check. A small test could confirm that newIdentityMatrix returns a fresh identity each call.